The setters for cumulative, withVV and objectSelectionByAO on RegionIODensityStandardTemplateDataV1 take no argument, so they cannot carry a value. Jackson cannot populate these fields, and callers cannot set them. Each setter should accept the Boolean it is meant to set.

Right now the interface declares setCumulative(), setWithVV() and setObjectSelectionByAO() with no parameters, each annotated with @JsonProperty. The getters next to them return Boolean. A setter with no argument cannot set anything. Jackson probably treats these as unusable setters when it deserializes, and no caller can pass a value. The wrapper class RegionIODensityStandardTemplateDataWrapperV1 overrides all three with the same empty signatures, so it stays consistent with the broken contract and its bodies are empty.

The fix is to give each setter a single Boolean parameter that matches its getter. That fits the getter/setter pattern the interface already uses for fields like readWrite. Because the interface signature changes, the wrapper's @Override methods must change along with it, or the build fails. Their bodies can stay empty for now. Other implementors or callers still need a look. A test should check that JSON with these three properties deserializes through the interface without errors.